In the forum comment detail view, the student's name and the publication date show up in each other's places: the name label shows the date and the date label shows the name. Each label should display its own value so the comment header reads correctly.

In the executeBindings path of ForumCommentDetailBinding, the text binding for alumNameText receives forumCommentFinalDatePub, and datePubText receives forumCommentAlumName. The two arguments are simply crossed, so whenever the binding runs the header shows the date where the author's name belongs and the reverse. The avatar, answer text and reply count bindings next to them pass the matching values. They are not affected and stay as they are.

The fix is to swap the two arguments so alumNameText gets forumCommentAlumName and datePubText gets forumCommentFinalDatePub. Nothing else needs to change. The local variables already hold the right values, and the dirty-flag conditions around this block stay the same. The layout declaring these views probably deserves a look to confirm the view IDs mean what their names say. A test should bind a comment with a distinct name and date and assert each text view shows its own value.